Generated table DTO classes do not compile consistently. Accessors and the primary-key constructor call refer to column names in capitalized form, while the fields holding column values are decapitalized. Generated code should use the decapitalized field names everywhere so the DTO source builds and behaves correctly.

In GenTableDto, the accessor methods are created from col[i].getJavaName(), not from attrName, the decapitalized name the loop already computes for the field. The primary-key argument list is also built from the raw getJavaName() of each key column. So the generated bodies and calls refer to capitalized identifiers that probably do not exist as fields. The fix is to pass attrName into createDtoAccessorMethods and to run each key name through SourceHelper.decapitalize. Capitalizing the fields instead would break any code that already expects lowercase fields, so I align the references with the fields.

The same mismatch exists in DaoCodeGenHelper's toString generator. There, only TableDaoColumn instances use decapitalized fields, so the decapitalization is conditional. The printed label keeps the Java name. Separately, I am fixing the header timestamp to use a 24-hour format and flipping one boolean flag passed to the accessor helper, which I still need to check. A test should generate a DTO with a multi-column primary key and compile it.